The account list shows each row's "Current Balance" as the stored "bal" value plus 100, so a balance of 250.5 appears as 350.5. Users see a balance that does not match their account. The row should display the stored balance exactly as a decimal number.

In the adapter's getView, the venue label is built from "Current Balance : " plus Double.parseDouble of the "bal" entry plus 100.00. Every row therefore shows a balance 100 higher than the data holds, and the comment above it documents that offset. The fix is to drop the addition and keep the parse. Keeping the parse means the output stays a double, so "2200" still renders as "2200.0". A non-numeric "bal" still throws NumberFormatException, as it does now. I'm not changing the formatting or the error handling here, only the wrong value. I'll also rewrite the comment so it states that the balance is shown as-is.

The other labels (desc, credit, debit) are not touched. The wallet screen test already checks the desc and debit text of the first row. It should also assert the venue text as "Current Balance : 2200.0" for that row, so the exact string pins both the missing offset and the decimal rendering. I still need to confirm that the first row's fixture data has a "bal" of 2200.